Trying to greenify an app that is already greenified shows the "already greenified" toast. The code then carries on as if the app were new. It can go on to the system-app or home-app checks and report success. Already-greenified packages should stop after the toast and count as not added, so callers don't treat them as new additions.

In tryGreenify, the check on mManager.isGreenified(pkg) only shows a toast and then falls through. The method then runs the FLAG_SYSTEM check, which may open a dialog, and the rest of the flow. That flow probably ends up in doGreenify and returns true. This breaks the documented contract that true means doGreenify really added the package. Callers that rely on the return value, for example to refresh the list or count additions, probably get misled. The fix is to wrap the toast in a block and return false right after it. That matches the early returns already used for this app itself and for missing packages.

I prefer an early exit to leaving it to doGreenify to skip duplicates. This way the system-app and home-app dialogs never show for a package that is already greenified. I also update the Javadoc to list already-greenified packages among the false cases. A test should check that calling tryGreenify on an already-greenified package returns false and opens no dialog.